In the add-to-group contact list, the "#" section header appears in the wrong place. Names such as "Zoe" or "Zachary" are treated as sorting after "Z", so they are pushed into the "#" section. Separately, the screen opens contact cursors just to check whether any contacts exist and never closes them, which leaks database resources. Both problems should be fixed.

The adapter finds where the "#" section starts. It takes the first position whose display name, uppercased, compares greater than "Z" as a whole string. Any name longer than one character that begins with Z, like "ZOE", is greater than "Z" lexicographically, so the header lands at the start of the Z names. The test should look only at the first character. I compare `Character.toUpperCase(current.charAt(0))` against 'Z' and guard with `current.length() > 0`, so an empty display name can't throw. Digits and symbols that sort before 'A' still don't trip this check. That matches the existing comment that only names sorting after "Z" start the "#" section, so I'm not widening it. A test should cover a list with "Zoe", "Zachary" and a name beginning with a character above 'Z', and check that the header sits at that last name. An empty name should not crash.

In the two places that query contacts only to read `getCount()`, the cursor is never released. I close it right after the count is used, with a null check, because the code already allows the query to return null. Nothing after those points reads the cursor, so closing early is fine.